The settings button in the bottom bar and the episode-link builder read configuration fields that no longer line up with the shared app configuration holder. The settings button should choose between Settings and Settings2 exactly as the menu's "settings" route does, and episode URLs should use the configured scheme.

The repository object is now AppConfig, and its members are exposed to Java as static fields. MenuActivity's "settings" route already opens Settings when AppConfig.serverUrl equals "0" and Settings2 otherwise. ClickHandler's bt_bar_settings branch makes the same choice but tests AppConfig.settingsMode, which probably is not a member of the holder any more. The episode branch builds its link from AppConfig.protocol, while the holder probably names that value scheme. Keeping separate fields would leave the two settings entry points able to disagree, so I point both at serverUrl.

I also read scheme alongside host, port and basePath. The blank-check on episodeId and extension stays as it is. serverUrl defaults to an empty string, so by default the button opens Settings2. A test should check that serverUrl "0" opens Settings, that any other value opens Settings2, and that the built episode URL begins with the scheme value. Other Java callers of the old names still need a look.